The generated ButterKnife ViewBinder classes for our activities, InspectionListActivity among them, are full of casts that do nothing. Every findRequiredView result is cast to View, and some binders also cast castView results to TextView or RecyclerView. This clutters code we have to read when tracking down binding failures. I want the binders free of these redundant casts, with binding and click behaviour exactly as before.

In InspectionListActivity's binder, each field is bound by passing finder.findRequiredView(...) into finder.castView(...), and the result of findRequiredView is cast to View every time. The iv_back click target is fetched the same way and assigned to a local declared as View. findRequiredView probably already returns View, so that cast adds nothing. castView looks generic in its return type: the mTvTitle, mTvVinValue, mTvStatus and mRecyclerView assignments here compile with no target cast, so the field type drives the inference. The (View) casts are pure noise.

I'm dropping the (View) wrapper around each findRequiredView call and leaving the ids, the messages such as "field 'mTvTitle'", and the order of the calls untouched. A missing id therefore still throws from findRequiredView with the same field-naming message. The sibling binders need the same cleanup: CommodityCarInfoActivity, SelectBusinessActivity, PictureVideoDetailActivity and EvaluateDetailActivity. Some of them also carry explicit (TextView) or (RecyclerView) casts on castView, which inference makes unnecessary too. A shared view that is both a field and a click target, like tv_sure, keeps using one findRequiredView result for both. In this file, the ((View) view).setOnClickListener call keeps its cast for now, even though view is already declared View. It does no harm.

Since this is a refactor with no change in behaviour, the checks are straightforward. Everything should still compile. Each bound field should hold the same view instance as before. A tap on iv_back should still reach onViewClicked through the DebouncingOnClickListener. A layout missing one of these ids should still fail with the same message.